The device command classes, FuelInfoCommand among them, still build on the old device.base.BaseCommand. The app has moved to the app.command2 command base, so these commands should use it and plug into the same execution path as the rest of the app.

FuelInfoCommand extends BaseCommand. It overrides processAnswer to cast the answer to a String and pass it to parseAnswer. Its withArgs returns an anonymous FuelInfoCommand whose processAnswer calls super.parseAnswer. The newer base in app.command2, TimedCommand, names these hooks transform and withCommand. So moving to it means more than changing the superclass. Every override, including the one inside the anonymous subclass, has to be renamed, or it stops overriding anything and the answer never gets parsed. I am keeping the parsing and the copy behaviour as they are. withCommand still ignores its argument and gives back an anonymous FuelInfoCommand, as withArgs did. It only returns TimedCommand now.

I can't do this one file at a time. BleFuelInfo, BleFuelNames, FuelNames, Lls485, MemoryBlockRead, OwConfig, Adm20, Adm20Out and BleBrireVio need the same switch of import, superclass and method names. Callers of withArgs or processAnswer elsewhere probably need updating too, and that still needs checking. A test should confirm that transform on a FUELINFO answer gives the same parsed result as before. It should also check that the object from withCommand still parses its answers.